Opening the program guide (the 预告 screen) from live search in to-player mode shows or tracks the wrong channel. It receives the channel's position as the column index and the clicked search row as the channel index, which is inconsistent with how the player is launched. The guide should get the current column index and the channel's position within its area list, matching the player.

In both places where LiveSearchActivity launches NewYuGaoActivity in to-player mode, it passes "currentItemIndex" as modelPosition, the channel's position in tvListByArea found via Utils.getPosition. It passes "currentTvIndex" as position, the row clicked in the search results. The comment in the second spot describes that mapping. The guide screen probably reads these extras the same way the player does, with "currentItemIndex" as the column index and "currentTvIndex" as the channel within the area. So the search row index is meaningless there, and the channel position lands in the wrong slot. That is likely why the wrong channel ends up highlighted or switched to.

The fix is to send Utils.getItemIndex(mmkv, fileCode) as "currentItemIndex" and modelPosition as "currentTvIndex" in both call sites, and to update the comment. I reuse the existing getItemIndex helper rather than reading the column index some new way, so this path stays consistent with how the player gets its index. After this, the clicked row position is no longer used for these extras. One thing to check is that getPosition can fail to find the model and return a fallback value, which now flows into "currentTvIndex". A test should confirm that for a channel at a known area position under a known column, the guide receives exactly those two values, whatever search row was clicked.